After an account is cancelled successfully on the unsubscribe screen, the app still behaves as if the user were logged in. The stored login keeps its key, and the settings screen still shows the logged-in state. A cancelled account should leave the app logged out, just as logout does.

Today UnsubscribeActivity's onSuccess shows the server message and calls finish(). It never touches the stored login info and never reports anything back to the caller. SettingActivity opens it with doStartActivity, so it gets no result. Its onActivityResult reacts only to request code 100 from the editors. Nothing clears the local session after a cancellation, so the user appears to be logged in.

I'll mirror what logout does. I read the login info from preferenceManager, blank the secret key, save it, then setResult(RESULT_OK) before finish(). I keep the failure path as is, so the screen stays open for a retry. SettingActivity then has to start the screen for a result with request code 101. On RESULT_OK for 101 it sets isLogout and calls setLoginState(). I still need to confirm that this matches what the logout dialog does.

A test should check that a cancellation clears the secret key and switches settings to the logged-out state, and that a failure changes neither.